The boolean that GameObject subclasses read from the server is called `active`, but what it really controls is hostility. When it is set, a character gets the animated attack icon, a red name and hostile-style damage numbers, and a kind 2 character with it clear is treated as friendly. The generic name invites misuse. The flag should be renamed so it says what it means, with no change in behaviour.

Today `Character` reads one byte after its state in the deserialization routine and stores `byte == 1` into `active`. PacketHandler does the same for the per-object update and for type 2 characters, and Beacon reads it alongside its name and image. At render time, `active` selects icon 886 + animFrame % 2 above the character and sets `nameColor` to 0xff0000. It is also passed straight into the damage-number drawing call in both places. For kind 2 characters with the flag false, a separate labelling path runs that depends on `GameObject.labelMode` and the current target. Every use is about friend versus foe, so `hostile` is the honest name.

I'm doing a pure rename of the field and of every read and write site, not adding a separate hostile flag next to `active`. Two flags would go out of sync, and nothing uses `active` in any other sense. The field declaration probably lives in GameObject, and it has to change there too. Any remaining references in other subclasses or UI code need a search so the build stays clean. I'm leaving the local byte named `active` in PacketHandler alone for now. There are no edge cases beyond the compile. A test, or a quick manual check, should confirm that a byte of 1 still produces a red name and the attack icon, and that 0 keeps kind 2 characters labelled as friendly.